On the "shared to me" screen, choosing to edit a shared device opens the device edit screen with the device packed in an older bean type: a child-list bean or a main-list bean, depending on the row. The edit screen and the rest of the app now work with the room-container bean, so these handoffs probably arrive as the wrong type. The container id, name, room, room name and view id may then be lost. Editing a shared device should open with the same data as editing one from the home device list.

ShareToMeFragment opens EditDeviceActivity from two places, and both put a bean under the "device" extra. The child-row click path builds a DeviceListChildBean. It copies container id, container name, room id and view id from the ShareToMeModel child, and it fills setLocationName from UserSession.getRoomNames keyed by room id. The second path branches on isMain. It builds a DeviceListMainBean for main entries and a DeviceListChildBean otherwise, and the child branch again fills setLocationName.

I am moving the edit flow onto RoomContainerBean. The fragment then has to hand over that type, or the receiver probably gets a class it no longer expects. I still need to check how EditDeviceActivity reads the extra to confirm this. The obvious blocker is that RoomContainerBean only has a protected constructor taking a Parcel, and its comment says instances come through CREATOR. Building a Parcel by hand just to make a bean is awkward and error-prone. So I am adding a public no-arg constructor and rewording that comment, since the Parcel constructor will no longer be the only one. With that in place, all three sites build a RoomContainerBean. Each still copies container id, container name, room id and view id, and the room-name lookup moves from setLocationName to setRoomName.

The room name comes from a map lookup. If the room id is missing from the map, the name will be null, exactly as it is now. The isMain extra is still passed on the child-click path, so the edit screen can still tell main entries from child entries even though both now use one type. Once nothing in this fragment uses the old DeviceListChildBean and DeviceListMainBean imports, they go. I should search the project for other callers that still pass those beans to the edit screen.

A test should open the edit screen from a shared child entry and from a shared main entry. It should assert that the "device" extra is a RoomContainerBean carrying the expected container id, container name, room id, room name and view id. It should also show that the bean survives a parcel round trip, since the new constructor bypasses the Parcel one.